The configuration download task shows two confirmation dialogs, and each one repeats the same cancel handling. In each dialog, pressing the negative button and dismissing the dialog are wired up separately with anonymous callbacks that do the same thing, which is to tell the Activity the download was cancelled. That makes four copies of identical logic, and any future change to what "cancel" means has to be made in all of them. I want a single place that defines cancel behaviour for this task's dialogs. What the user sees and what the Activity receives must stay exactly as it is.

Right now the task builds a MaterialDialog in two places. One is the branch that ends up calling login() when the user confirms. The other is a later dialog with its own positive handler. Both attach an anonymous MaterialDialog.SingleButtonCallback through onNegative and an anonymous DialogInterface.OnCancelListener through cancelListener. All four bodies do the same thing: they call broadcastUpdate(ACTION_CONFIGURACAO_TASK_CANCEL), which builds an intent and sends it through context.sendBroadcast. Nothing is wrong functionally. The problem is duplication, and it is the kind that drifts, for example when someone adds cleanup to the negative button and forgets the back-button dismissal.

I plan to write one private inner class that implements both interfaces. Its onClick delegates to onCancel, and onCancel sends the broadcast, so the broadcast lives in exactly one method. A single final instance held as a field is then passed to both onNegative and cancelListener in both dialogs. The class has to be inner rather than static because broadcastUpdate is an instance method that uses the task's context. The other option suggested by the existing code is two small helper methods that each return a callback. That still leaves two objects expressing one idea. A single object makes it explicit that "No" and "dismiss" are the same outcome. A lambda isn't a real alternative here either, because one lambda can't serve both interfaces.

Sharing one instance between both dialogs is fine because the callback holds no state. It ignores the dialog argument and the DialogAction. Passing the MaterialDialog into onCancel works because it is a DialogInterface. The imports for DialogInterface, DialogAction and NonNull are still needed. The broadcast action and the broadcastUpdate path stay as they are, so whatever receiver handles ACTION_CONFIGURACAO_TASK_CANCEL is unaffected.

A test should check, for each of the two dialogs, that tapping the negative button and cancelling the dialog (back press or tapping outside) each send exactly one ACTION_CONFIGURACAO_TASK_CANCEL broadcast. It should also check that the positive paths send none.